Across the web servlets, every call to the shared debug logger passes its severity as a bare number: 2 for diagnostic trace output and 8 for errors. A reader cannot tell what these numbers mean without looking inside the logger. A typo such as 3 or 9 would compile without complaint and quietly send a message to the wrong level. The level should be stated by name at each call site, so the code reads clearly and stays consistent across servlets. Logging behaviour, message text and the trace-enabled guards must stay exactly as they are.

In this servlet every logging call sits behind a `UtTrace` guard and then calls `WnDebug.wnLog` with a severity as its first argument. Calls guarded by `isDiagnosticTraceEnabled()` pass the literal 2. Calls guarded by `isErrorTraceEnabled()` pass 8. That holds in `init`, the request-processing path, `doGet`, the unsupported `doPut` and `doDelete`, `destroy`, and the two later catch blocks. The pairing between guard and number is consistent, but the meaning of 2 and 8 is encoded only in the logger. The sibling servlets (the debug, error and help servlets) repeat the same literals, so the habit is spread across the package.

I want each call to say what it means. I'll replace 2 with `LDIAG` and 8 with `LERR`. This class and the other servlets implement `WnDefines`, so that interface is probably where these constants belong. I still need to check whether they already exist there or have to be declared, and whether their values are 2 and 8. If they have other values, this stops being a rename and becomes a behaviour change in what the logger emits, which is not the goal.

I'm choosing named constants over some other options the code suggests. One option is separate helper methods on `WnDebug`, such as a diagnostic and an error variant. Another is moving to a different logging facility. Both would touch the logger's API and every caller's shape. A constant keeps the existing `wnLog(level, user, message[, exception])` signature intact, so the edit is purely mechanical. Defining private constants per servlet would also work, but it would duplicate the numbers in each class and defeat the point. A shared interface that every servlet already implements is the natural home.

There is one edge case. `WnServlet` implements both `WnDefines` and `WnMriKeys`, and so does the help servlet. If `WnMriKeys` or any other implemented interface declares a field named `LDIAG` or `LERR`, an unqualified reference becomes ambiguous and will not compile. I need to check that before settling on the names. The calls that pass a `WnUser` instead of null, and the ones that pass an exception with an empty message, keep their other arguments untouched. Only the first argument changes, and the guards stay where they are.

The same substitution has to be made in the debug, error and help servlets, and very likely in other files in this package that call `wnLog` with raw numbers. I'll search for `wnLog(` followed by a digit to catch the rest. It would also be worth checking whether `WnDebug` itself compares the incoming level against 2 or 8 internally. If it does, those comparisons should use the same names so the meaning is defined in one place.

For verification, the most important thing to pin down is that the constants equal the old literals. A simple test can assert that `LDIAG` is 2 and `LERR` is 8, so a future edit to the interface can't silently reroute messages. Beyond that, a compile of the whole package confirms there is no name ambiguity. With diagnostic and error trace enabled, a run through servlet init, a GET, an unsupported PUT and destroy should produce the same log entries at the same levels as before.